The camera's save-folder picker is broken. Its row view cache, dialog listeners and the picker screen don't fit together across packages, and they still use the old support-library checkbox. Users need a working picker that stores the chosen folder as the save path and returns it to the caller.

FileItemHolder is package-private in com.android.camera.activity, and so are its checkBox and titleView fields and its constructor. It imports AppCompatCheckBox from android.support.v7, and its constructor takes a FolderListAdapter that it ignores. The picker activity and its FileAdapter live in com.prisario.camera.activity, so they cannot create this holder or reach its fields. The other new code uses androidx, so the support-library checkbox type would not match what the adapter inflates.

I make the class, both fields and the constructor public, and switch the checkbox import to androidx. I keep the unused constructor argument but retype it to SelectFolderActivity.FileAdapter. That matches UncheckListener and FolderSelectConfirmListener, which both take the adapter, so I update them the same way. Nesting the holder inside the activity would also work, but it means more churn.

Both fields stay null until the adapter assigns them, so getView must fill them before use. Any remaining reference to FolderListAdapter still needs a look. A test should check three things: rows bind their title and checkbox, confirming the dialog stores the save path, and the activity finishes with RESULT_OK and the folder's file Uri.